Tapping to open the appointment list on the group detail screen can crash the app when the group detail has not loaded yet, unless the group is a 小班 type. Until the detail is available the tap should do nothing, and it should never crash.

Right now openAppointmentList builds the "/group/AppointmentListActivity" postcard and fills in "mainId". When mType is 5 (小班) it uses bizId. For every other type it calls mViewModel.mDetailBean.getValue().getMainGroupId(). If the user taps before the detail request finishes, or if the request fails, getValue() returns null and this throws a NullPointerException. The same happens if mDetailBean itself is null. The comment above that line already assumes mDetailBean holds a value, but nothing checks it.

I'll add an early return at the top of the method for the case where mType is not 5 and mDetailBean or its value is null. I'll also change the comment so it says nothing opens until the detail is loaded. I'm not falling back to bizId, because for a non-小班 group that is not the main group id and would open the wrong list. I'm also not showing a toast, to keep the change small. The 小班 path still navigates at once. A test should check two things: with a null detail and a type other than 5, tapping does not navigate and does not crash; with mType 5, navigation happens even when the detail is null.